The audio detail screen can crash when nothing is loaded yet. Tapping the share button, or receiving a download status event, while no current audio is set throws a null pointer. The screen also keeps getting player callbacks after it is closed. Share should still work, the download toast should appear only for the current audio, and a closed screen should stop hearing from the player.

The share click handler passes currentAudio.getArticleId() to PaySuccessEventReporter before it calls shareHelper.share(). The DownloadStatusEvent handler compares event.filePath against currentAudio.getFilePath(), and its comment admits it assumes currentAudio is set when a download event arrives. Neither is guaranteed. The activity can be on screen before any audio is assigned, and a download event from elsewhere can arrive at any time. So both paths can throw. I'll null-check currentAudio in both places. For share, only the analytics event is skipped and shareHelper.share() still runs, because sharing shouldn't depend on having the article id. For the download event, the toast is skipped, but updateDownloadState() still runs either way. I should check that updateDownloadState itself copes with a null currentAudio.

The teardown unregisters from EventBus and removes the progress task, but it never removes this activity from MusicManager's player listeners. That probably leaks the activity and lets callbacks reach a destroyed screen. I'll call removePlayerEventListener(this) there, and I still need to confirm the matching add call. A test should tap share and fire a DownloadStatusEvent with currentAudio null, and expect no crash and no toast.